ListModelInflater, the inflater for ListModelBinding, is still typed against unclear short-named base types (nb.h_2, mb.q_2) with a method called h. Neighbouring inflaters and lambdas use the standard Kotlin function types. This one should match them so callers can treat it as an ordinary three-argument function.

Right now ListModelInflater extends nb.h_2, implements mb.q_2, and overrides h(Object, Object, Object). That method casts its arguments to LayoutInflater, ViewGroup and Boolean and returns ListModelBinding.inflate. The names nb.h_2 and mb.q_2 say nothing about what they are. The sibling inflaters (UpgradeModelInflater, VideoItemInflater and the others) are being moved to FunctionReferenceImpl with Function3, and the lambdas to Lambda with Function1. This class should follow the same pattern so anything expecting a Function3 can take ListModelInflater.INSTANCE.

I'll swap the base class and interface for FunctionReferenceImpl and Function3, add those imports, and rename h to invoke. The body stays exactly as it is. Because Function3 dispatches through invoke, any code that still calls h on this object will stop compiling. Those call sites probably need a look.

The constructor passes arguments to the super class. Those arguments have to suit FunctionReferenceImpl's constructor, so I'll check them.

A test should confirm two things. First, that INSTANCE is a Function3. Second, that calling invoke with an inflater, a parent and false returns the same binding that ListModelBinding.inflate returns.